On Special's 10-minute auto-refresh, the transit moves to the current moment and the planet table refills, but the hora table stays on the old day. It should update the same way pressing "now" does. Otherwise, after time passes or the day changes, the horas and their sunrise no longer match the transit shown beside them.

Right now RefreshTask.run builds a SweDate for the current moment and shifts it by the transit timezone. It formats the date and time into transitDateButton and transitTimeButton, sets transitJulianDay, and calls fillPlanetTable. This copies the "now" button's handler in Special, and the copies have drifted. The handler now also has to update transit.day, month and year and call fillHouseTable so the hora table follows the transit. Adding those lines to RefreshTask as well would keep two copies that can drift apart again.

So instead I want run to call special.onClick with the view for R.id.now. That gives one code path, and the refresh always matches the button. RefreshTask then no longer needs its SweDate and Locale imports. The place-result path also needs fillHouseTable, so a new birthplace updates the hora sunrise. Tests should pin the first hora's start time for Bengaluru and then for Delhi after searchPlace returns, and check that the refresh still runs on schedule.